The Bamboo client integration test does not cover artifact dependencies on a cloned job. We want a test that clones a job into another plan and then exercises listing and adding artifact dependencies on that clone. It should confirm that the clone starts with dependencies, that adding one raises the count, and that the source job's own dependencies are unchanged. This matters because dependency handling on cloned jobs is easy to break silently.

The test method builds a map of jobs in which each key packs an expected CLI fragment and expected output text, joined by pipes. Each value is a lambda that calls a helper on the client. Calling check(jobs) then runs the whole map. Right now the map ends with an exportPlan call on NF-P1, so nothing touches artifact dependencies on a job copied from another plan. I'll add a cloneJob call through getPlanHelper that copies REL from PRJ-PLAN into ND-P1 as R2, in stage S1. Next comes getArtifactDependencyList on ND-P1/R2, expecting "ND-P1-R2" in the output, then addArtifactDependency for artifact "logs" with destination "out".

After the add, the list on R2 should report 3 dependencies. The list on the source REL should still report 2 and mention "out". That pins down two things: a clone carries the source's dependencies, and an add on the clone leaves the source alone. Because entries run in order, the map probably preserves insertion order, so the list has to come after the clone. That still needs a look. The lambdas reuse existing helper signatures, so nothing outside this test should need to change.